The coupon banner carousel misbehaves in three ways. Dot indicators can go out of sync with the coupon list when its size changes, and can even crash. Auto-scroll stays stopped if a touch gesture is cancelled instead of released. After a manual swipe, the next automatic advance jumps from a stale position instead of the page being shown. The banner should stay consistent and keep rotating in all these cases.

Right now onPageSelected loops from 0 to count and indexes into mDotImageviews. The auto-scroll task rereads count from KY_Comm.coupons on every tick, so count can differ from the number of dot views that exist. If count is larger, mDotImageviews.get(i) goes past the end; if smaller, some dots never get updated. Bounding the loop by mDotImageviews.size() ties it to the views that really exist. In dispatchTouchEvent, ACTION_DOWN calls stopAuto and only ACTION_UP calls setAuto. When a parent intercepts the gesture, for example a vertical scroll container, the banner gets ACTION_CANCEL and never restarts. Treating ACTION_CANCEL like ACTION_UP fixes that. It is probably harmless if setAuto guards against double scheduling, but that needs a look.

The tick does currentItem = currentItem + 1, and currentItem isn't updated when the user swipes. I could set currentItem in onPageSelected, but reading mViewPager.getCurrentItem() at tick time is the most direct source of truth. The wrap to 0 when currentItem >= count stays as is. Tests should cover a coupon list that shrinks or grows between ticks, a cancelled gesture restarting auto-scroll, and a manual swipe followed by a tick that advances exactly one page from where the user left off.